When comparing a selected artifact with the current configuration, a missing resource group or definition can leave the comparison using a definition from an earlier run instead of telling the user nothing was found. The comparison should show the not-found message whenever the current definition cannot be located.

In CompareWithCurrentHandler, the `current` field is a member of the handler, and it is only assigned when `configuration.getResourceGroup(...)` returns a non-null group. If the group is missing, the assignment is skipped and `current` keeps whatever it held from a previous invocation. The existing comment even describes this as intended. The result is a stale definition being compared against the selected item. When the group exists, `current` is overwritten with whatever `getDefinition` returns, so the missing-group case is the one where the assignment is skipped and old state leaks.

I'll reset `current` to null right before the lookup and update the comment to match. That is simpler than adding an else branch, and it covers both the missing-group and missing-definition cases in one place. Downstream code probably already checks `current` for null to show the not-found message, but that still needs a look. A test should run the handler once with a valid group, then again with an item whose group is absent, and confirm the second run reports not found rather than reusing the first definition.